The board model class is named GameBoard, which sits awkwardly beside GameBoardScene and other game-prefixed views. It should be renamed to Board, and the scene's current board should be reachable from other classes in the same package instead of being private.

GameBoardScene keeps two board models as private GameBoard fields: board, which is rebuilt from game, boardWidth and boardHeight whenever a new game is generated, and savedBoard, the undo snapshot that is filled via restore(board.getGrid(), board.getMarks()). The names GameBoard and GameBoardScene are easy to confuse, so I am renaming the model to Board. In this file that means changing both field types and both constructor calls. I am also relaxing board from private to package-private so package code can read the live board without a new accessor. savedBoard stays private because it only serves undo.

The rename has to reach every other place that refers to GameBoard, plus the class file itself. Those references still need checking. Behaviour should not change, since the constructor arguments and the restore path are unchanged. A test should pin down that generating a board and then restoring the snapshot still gives an identical grid and marks. It should also confirm that the item-mode setup still places its six item cells.